The servlet transaction monitor no longer builds against the agent's reworked internal APIs. Creating method matchers for servlets and filters, and asking the runtime to re-apply instrumentation after new bindings are registered at run time, both use call forms that the shared services and matcher classes no longer accept. The monitor needs to compile and behave exactly as before: the same classes get intercepted, and late-registered classes are instrumented again straight away.

Today the monitor passes `interceptorClasses` straight into the `MethodMatcher` constructor. It does this in three places: the `getFilterAll` matcher, the loop over `classNames`, and the runtime-registration loop over `className`. In two branches that register bindings while the agent is running, it then calls `services.retransformClasses(new String[]{klass})`. The matcher constructor now wants an array of `ClassRuleSpec`, and `interceptorClasses` is probably a collection. The services object now offers `reinstrumentClasses` for a class name. The other reflection and utility call sites are being moved onto consolidated names in the same sweep, so this file is one piece of a project-wide API alignment.

The smallest fix is to convert at each call site with `interceptorClasses.toArray(new ClassRuleSpec[0])` and to call `reinstrumentClasses(klass)` directly. I could instead change the field to an array, but other code probably appends to it, so a collection still suits it. Adding a collection overload to `MethodMatcher` would spread the change into a shared class for no real gain. One effect of converting is that each matcher gets a snapshot of the rules as they stand at construction time. I should check that nothing relied on a matcher seeing later additions to the collection. An empty collection simply gives an empty array.

I also need to check that `reinstrumentClasses` accepts a single name, presumably through varargs, and throws something the existing `BciEngineException` catch still covers. For tests, I want a build that compiles. Beyond that, a runtime registration for both service kinds should add a binding for the given class and trigger reinstrumentation of exactly that class.